The menu dialog (opened from the "my" button) and the Mine page always show the plain 无痕模式 (incognito) icon, even when incognito mode is on. The menu keeps its list from the first time it was built, so switching incognito on later is never reflected there. Both places should show the checked icon whenever incognito is active, so users can see which mode they are browsing in.

Right now MyDialog calls initAdapter() once, in its setup code, right after it finds rv_list. The dialog instance seems to be reused, so its rows keep whatever icon they had on the first build. MineFragment always adds icon_mine_5_bg for the 无痕模式 row and never checks the incognito state. I'll make MineFragment pick icon_mine_5_check_bg when TKLApplication.getInstance().isIncognitoMode() is true. For MyDialog, I'll stop building the adapter in setup and override show() so initAdapter() runs before super.show(). I could refresh the adapter from every place that toggles incognito, but there are several of those, and rebuilding on show ties the icon to the stored state with no extra wiring. initAdapter presumably already picks the row icon from that state; I still need to check that, and check that rebuilding on each show doesn't register listeners twice.

The test has to reproduce the real sequence. It opens the menu while incognito is off and dismisses it. Then it turns incognito on from the tab dialog's img_web_page_3 and opens the menu again. It then asserts two things: row 4 of the menu's list holds icon_set_5_tre_bg, and row 3 of the Mine page holds icon_mine_5_check_bg. A small rowIcon helper reads the drawable's resource id through the shadow.